The batch morphology tool and several related tools select input images with their own private file filters. Some of these filters accept only .tif and .jpg, which excludes formats the image reader can load. Every tool should recognise the same full set of readable image extensions.

Right now xnnMorphOps lists its input with xList.listFiles(inputPath, new xnnMorphOps_ImageFileFilter(), false). That filter is a private helper class. The particle labeller has a near-copy, and the region-grow tool has another. The labeller's copy accepts only names ending in .tif or .jpg, and the others are probably just as narrow. So the batch tools disagree about which files count as images, and they miss formats that xImageVolIO can read. I could widen each private copy, but then the same fix would live in several places and drift apart again. Instead I move one filter into xjava.file as the public xImageFileFilter. It matches tif, tiff, fits, jpg, jpeg, pnm, pgm, ppm, bmp, png and dmp, case-insensitively, through a single regex.

In this file the change is only a new import and the new filter in the listFiles call. The other tools switch to the shared filter the same way. The old per-tool classes still need a look to decide whether they can be deleted. A test should check that upper-case extensions such as .TIF are accepted, that .tiff and .fits are picked up, and that names like "x.tif.bak" or a file with no extension are rejected.